On the resources screen, the help video and the share option for videos never work. The view model always reports that there is no help video and no share template, even though the server now sends both with each page of resources. The screen should use the help video and the organisation's share template from the server, so tutors can watch the help and share videos.

Right now `ResourcesViewModel.helpVideo()` and `shareData()` just return null, and their comments say nothing is served for resources. The paged response model `FreeResourceV2ApiModel.Data` is gaining `shareabilityDialog` and `helpVideo` fields, so the values are there to be read. I'm adding two private fields to the view model and filling them in the page-loading map, next to where `offset` and `moreData` are updated. The accessors then return those fields. I use `let` so a page that leaves out either value doesn't wipe out one already loaded. That matters because later pages, or a refresh after a search, might not repeat them. The catch is that a value kept from an earlier load stays put unless the server sends a new one, and I think that's fine for a per-organisation template.

The add-resource path moves too. `addResource` now returns the `data` object, and `AddResourceActivity` passes the new video's share data back as `SHAREABILITY_DIALOG_DATA`. I still need to check how the caller uses that. A test should load a page that carries both values and check that the accessors return them. It should then load a later page with both missing and check that the values are still there.